The onboarding screen in MainActivity does not build against the current AndroidX and project APIs. It calls members through short names such as q, h()?.c(), pager.a(...) and ContextCompat.c(...), and these no longer resolve. The analytics and AppUtils2 helpers are also called in forms that do not match what those classes now expose. I want the activity to compile again and keep its current behaviour: the action bar is hidden, the root layout plays its transition once it is laid out, the page-change handling and last-page button styling still work, and the onboarding and login-status analytics are still reported.

MainActivity drives the onboarding flow. After building the pages, it looks up main_content and, only when that root is of a particular layout type, posts a LayoutReadyRunnable to it. Twice it hides the action bar through an unclear h()?.c() call. It registers a page callback on the ViewPager2 with two overrides, b(state) and a(position). It also tints the start button on the last real page. The identifiers q, h, c, a and b do not tell me what they are, and they do not resolve against the AndroidX libraries the project builds with. That is one cause of the failure, so I want each call to use the real public API name for the same operation.

To map each call, I read what it does. The root check and the runnable work with constraint-layout motion code, so q is MotionLayout. LayoutReadyRunnable calls c() on it after layout, which matches transitionToEnd(). The runnable casts without a check and relies on MainActivity's as? test, so both places need to name MotionLayout together, or the cast and the check could drift apart. Any other kind of root still gets nothing posted.

On the pager, b(state) compares its argument with ViewPager2.SCROLL_STATE_IDLE and then jumps from an edge copy back to the real page. That makes it onPageScrollStateChanged. a(position) takes a single position and checks it against boardingPageCount, which fits onPageSelected. The only other callback, onPageScrolled, takes three arguments, so it does not fit. The call that attaches the callback becomes registerOnPageChangeCallback. The text colour lookup becomes ContextCompat.getColor. The action bar call becomes supportActionBar?.hide(), which keeps the null-safety the old call had.

The analytics calls also change shape. AdjustAnalytics is now reached through an INSTANCE member, which probably means it is a Java singleton, or a class that Kotlin no longer sees as an object. The same change is happening in EnterPhoneFragment, so I follow it here and do not add a Kotlin-side wrapper. The AppUtils2 conversion is now called boolToString. I keep every event name and every boolean argument exactly as they are, because this work is about making the code build, not about changing what gets reported.

Other code has to line up with this. LayoutReadyRunnable must use the same MotionLayout import and call transitionToEnd(). Other callers of AdjustAnalytics and AppUtils2 elsewhere in the project probably need the same update. I still need to check that boolToString takes a Boolean and returns a string in the same format the old helper did. I should also check that the posted runnable still runs only after layout, since transitionToEnd() on a MotionLayout that has not been laid out may not animate as expected.

A test should pin down a few behaviours. With a MotionLayout root, the transition runs to its end after the post; with any other root, nothing is posted. Selecting the position equal to boardingPageCount in extended mode gives the start button the primary background and white text. Every page selection logs "onboarding_page_scrolled". The start button logs "onboarding_screen_passed" and then launches login. When the pager goes idle on an edge copy, it still jumps to the matching real page.